Loading a resource through loadStringfromFile sometimes returns only part of the file. This happens when the resource's stream delivers its bytes in several chunks, for example from a jar or a chained stream. A truncated renderingSet.xml then breaks rendering. Also, a renderingSet element with no name attribute should fall back to the default rendering set instead of being registered under an empty name. Resources should always be read completely.

Right now loadStringfromFile wraps the resource stream in a BufferedInputStream and sizes its byte array from in.available(). It then makes one in.read(tmp, 0, size) call. available() only estimates what can be read without blocking, and a single read can return fewer bytes than asked. So a stream that arrives in parts, such as a SequenceInputStream, yields only its first chunk. I'll read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and only then decode them as UTF-8. Decoding after all bytes are collected also avoids splitting a multibyte character across chunks. Single-byte reads go through the BufferedInputStream, so they stay cheap enough.

The second problem shows once the whole file is read. getAttribute returns an empty string, not null, when NAME_ATTR is missing. The existing null check therefore never triggers, and a bare <renderingSet/> is stored under "". I'll treat an empty name like null so it maps to DEFAULT_RENDERING_SET_NAME.

The tests should pin down both. One installs a context ClassLoader whose getResourceAsStream returns a two-part SequenceInputStream and asserts the full joined string comes back. The other writes a nameless <renderingSet/> into the settings directory and checks that rendering still produces the expected input field.